In the subtitle preview code, the local holding the SubtitleParserHelper is a bare `h`, which makes the preview setup harder to read and maintain. It should get a descriptive name, matching the cleanup of cryptic locals elsewhere in the player code. Behaviour must not change.

Right now BranovexSubtitlesPreview builds a SubtitleParserHelper on the main looper and keeps it in a local called `h`. It sets the WebVTT type, feeds in a one-cue WebVTT document that wraps the preview text, passes the helper to the view with setJNIHelper, and calls update(0). The one-letter name says nothing about the object, and it stands out now that similar locals in other player classes are being renamed (`line`, `that`, `width`/`height`, `startUs`). I'll call it `helper`. A longer name like `parserHelper` adds little inside such a short try block.

This is a rename of one local that never leaves the method, so nothing else has to change. The WebVTT string, the parseString arguments, the call order and the exception handling stay exactly as they are. The existing comment about a blank line ending the cue early still holds. A test, if I add one, only needs to confirm the preview still renders the given text at time 0.